The auction detail screen's presenter starts many network requests: auction detail, signing, plate numbers, bid records, live room auction, user basic info, next price, album detail and others. None of these subscriptions are tied to the view's lifecycle. When the user leaves the screen while a request is still running, the request carries on. Its result is then delivered to a view that is already gone, which can cause crashes, leaked activities and wasted work. Every request started from this presenter should be cancelled along with the screen, the same way other screens in the app handle it.

Every call in AuctionDetailPresenter subscribes with an anonymous SingleObserver, and each onSubscribe method is empty. The Disposable RxJava passes in is dropped right away. Nothing can cancel these requests later. When the activity or fragment behind AuctionDetailContract is destroyed mid-flight, onSuccess or onError still runs and calls into the view. That keeps the view alive longer than it should live and risks touching UI that no longer exists. This affects the detail load, the SigApiResponse call, plate number, the two CommonResponse calls, auction records, live room auction, user basic info, both AuctionNextPriceResponse calls, the next price list, and album detail.

The presenter already keeps a `view` reference through BasePresenter. The view contract appears to expose a `subscribe(Disposable)` method, which probably adds the disposable to a CompositeDisposable that is cleared when the screen is destroyed. I still need to confirm that this method exists on the base view interface and is actually cleared in the base activity or fragment teardown. If it does, the least invasive fix is to hand each disposable to `view.subscribe` inside onSubscribe. I could instead give the presenter its own CompositeDisposable and a detach method. That would mean changing BasePresenter, and every screen would then have to call the new method. Since the view already owns a lifecycle-bound container, routing through it keeps a single ownership model. Switching to lambdas or a shared observer base class would be a larger refactor than this needs.

For edge cases, onSubscribe runs synchronously during `subscribe()`. That call happens in the presenter method, so the view should still be attached at that point. If `view` can be null because the presenter outlives its view, this would throw, so I should check how BasePresenter sets and clears it. It is also worth checking whether the view's container, once disposed, rejects new additions. A CompositeDisposable that has already been disposed disposes anything added to it immediately, which is the behaviour I want here. The parameter is named `disposable` in some observers and `d` in others, and I will just use whichever name each one has. The success and error bodies stay the same.

Nothing else has to change as long as `subscribe` is already part of the view contract and implemented in the base screen. If AuctionDetailContract's view does not inherit it, I have to add it there and implement it in the screen. I also want to look at whether other presenters in the project leave onSubscribe empty in the same way. This task is limited to this one presenter, though.

A test should mock the view and stub the repository with a Single that never emits. It should then verify that `view.subscribe` receives a Disposable for each presenter method. A second test should dispose the captured Disposable, then emit, and assert that no view callback fires. That pins down that the screen's teardown actually cancels delivery.